When a client pushes XObjectEntity records to the server in sync (POST to the DAO's _replaceXObjectEntity endpoint), the server stores them exactly as received. That includes the client's own master and local change sequence numbers. Those values mean nothing on the server and can stop the server from tracking or sending out the change correctly. Incoming entities should be stored with their change sequence numbers cleared, so the server records them as fresh changes on its side.

Right now _replaceXObjectEntity parses the postData body with Gson into a list of XObjectEntity and passes it directly to _syncHelper._replaceXObjectEntity inside runBlocking. The only other step is answering NO_CONTENT, and the comment above says entities are stored as they come. So the sequence numbers the client assigned, xObjectMasterChangeSeqNum and xObjectocalChangeSeqNum, are written on the server unchanged. Those counters belong to the client's own numbering. If they are kept, the server's change tracking probably treats the rows as already numbered, or mixes them up with its own sequence.

The simplest fix is to loop over the parsed list and set both fields to 0L before the sync helper call, and to update the comment to match. I'm keeping it in the responder rather than touching the sync helper, because this is the place where data from the client comes in. Whether 0 is the value that makes the server assign new sequence numbers depends on triggers or logic elsewhere, and that still needs a look. The odd field name xObjectocalChangeSeqNum has to match the entity's actual property, or this won't compile. An empty list is fine. A test should post entities with non-zero sequence numbers and check that the stored rows do not keep the client's values.